In ClockPresenter's handling of the sync reply, the step that reads the watch firmware version uses meaningless local names (valueOf1, toInt1). This makes the parsing hard to follow. Rename them so the code says what each value is, without changing behaviour.

When the reply's action byte equals BlueDataUtil.ACTION_SYNC, the code calls BlueDataUtil.valueOf(value, 13, 15) to pull out the bytes that hold the version. It passes the result to BlueDataUtil.toInt and stores the string form in Property.version. The intermediates are called valueOf1 and toInt1, which only echo the method that produced them. A reader has to rely on the comment above to know they are the version. I plan to call the extracted piece versionHex, since valueOf probably returns a hex-style string, though I still need to check its return type. The integer will be version.

This is purely a rename. The byte offsets 13 and 15, the call order and what ends up in Property.version all stay the same, so I don't expect any edge cases. I'm keeping the calls inline and not folding them into one expression, because the named steps are what make the code readable. If the sync branch has a test, it should still assert that a known reply yields the same Property.version string.